In the item list, scrolling can put the wrong photo on an item that has none. A row first shows an item with a picture, then gets recycled for an item without one. When Glide's earlier load for that picture finishes late, it replaces the camera placeholder with the previous item's photo. Items without a picture should always keep their placeholder, whatever the recycled row showed before. The same stale-load problem shows up in other lists that mix images and placeholders.

When an item has an image path, ItemListAdapter's bind hands the path to Glide. When it has none, bind only calls setImageResource(R.drawable.ic_camera) and lowers alpha to 0.6. Glide keeps its request attached to the ImageView. So if a holder is rebound from an image row to a no-image row before the load completes, the pending request is still live and later writes its result over the placeholder. Setting the resource directly does nothing to cancel it.

The fix is to call Glide.with(itemView.context).clear(ivItemImage) in the no-image branch before setting the camera icon. That cancels the outstanding request and detaches it from the view. I could instead load the placeholder through Glide as well, but keeping setImageResource plus an explicit clear is the smaller change and leaves the existing alpha handling intact. CategoryAdapter's empty-URL branch needs the same clear before setting ic_add. While there, its like icon should follow tvLikeCount's visibility in both branches, because recycled holders keep the previous row's state. BannerViewPagerAdapter's empty-cover branch should also clear Glide. It should reset the image's tag to null too, which probably stops a late fallback download from overwriting the default mipmap, though that download path still needs a look.

The test builds an adapter with one item backed by a real file and one with no image. It binds the same holder to both in turn, records the drawable, then idles the main looper repeatedly with short sleeps so a stray load would have time to land. It asserts the drawable is the same instance. It calls Glide.tearDown afterwards so state does not leak into other tests.